Drawing a ribbon segment allocates a new Color object every frame just to save and restore the batch tint. The same habit appears across the other draw paths. These per-frame allocations create garbage-collector churn during gameplay. The tint should still be saved and restored, but without allocating on each draw.

In RibbonSegment's draw method, the current batch colour is copied into a fresh Color before the segment colour is applied. After the body and the white lightning overlay are drawn, that copy is set back on the batch. The destination blend function is also restored. Because this runs for every segment on every frame, it produces a steady stream of short-lived objects. The Batch already exposes the tint as a packed float through getPackedColor and setPackedColor. So I can keep the saved value as a primitive local and restore it the same way, which removes the allocation entirely. I could use a reusable Color field instead, but that still costs a copy and adds state to each segment. The packed float is simpler.

The restore has to stay in the same place, after both draws and beside the blend restore, so later batch draws are unaffected. A test should check that after draw returns, the batch's packed colour equals what it was before, even when it was not white.

BoardSquare, EffectActor, Piece, BonusSprite and GameScreen follow the same save-and-restore pattern, so I convert them the same way. BonusSprite then no longer needs its Color import.